Every server address in the app is fixed in the source: the download URLs built in Util, the Retrofit base URLs in RestClient and Logging, and the JSON API base in the new request helper. That makes it impossible to point the app at a local or test server, for example when running Robolectric or JVM tests against a stub, without editing strings in many places. We want a single runtime setting that, when present, sends every one of these requests to a given scheme and host while keeping each URL's path. When it is absent, nothing should change.

Today the Util helpers getFigImgDonwloadUrl, getFigPdfDonwloadUrl, getDonwloadUrlSupplies and getReqAttachDonwloadUrl each format a hard-coded URL ending in mobileApi/310 or mobileApi/311, then append a query with the file name, the member id and password from MemberInfoVO.selectLastOne(), or the attachment sequence. The Retrofit builders in RestClient and Logging carry their own literal base URLs. Nothing can redirect any of them, which is why tests cannot run against a local server.

I could make every caller read a configurable host. That would spread the lookup across all these sites, though. The smaller choice is one static helper, Define.url, that takes the existing literal and returns it unchanged unless the system property "partsbook.server" is set and non-empty. When it is set, the helper keeps everything from the first '/' after "://" and puts the property value in front. Wrapping each literal this way keeps the production strings readable in place, and the default behaviour stays identical. For the Retrofit base URLs the trailing slash has to survive, or the builder throws IllegalArgumentException. The substring keeps the path including that slash, so the override should hold as long as it is given as scheme plus host with no trailing slash. The example in the doc comment is in that form. A URL with no path at all maps to the bare server value.

In Util the change is only to wrap the four literals; the query parts are untouched. The same wrapping goes into RestClient, Logging and the new RequestUtil. The Logging import of GsonConverterFactory also needs to move to the retrofit2.converter.gson package. A test should pin down four cases: with the property unset, the URLs come back exactly as before; with it set, scheme and host are replaced while the path and query are kept; an empty property counts as unset; and a Retrofit base URL still ends with "/".